On a user's page, once "已订阅" is showing, tapping the subscribe button again only gives the toast "您已经订阅过了", so users cannot unsubscribe there. Also, in the user list, after the last page has loaded, a refresh followed by load-more does not fetch the second page again. A second tap should unsubscribe, show "已取消订阅" and go back to "订阅" on every open page of that user. Paging should work again after a refresh.

The test file currently expects a second tap on lay_subscribe to produce the toast "您已经订阅过了", and the subscribed label stays. In ReplysOfUserActivity, the subscribed state (haveSubscribe) never sets its own click listener, so it keeps whatever listener noSubscribe attached earlier. I will make haveSubscribe attach a listener that calls articleModel.subscribedelInfo. Probably the reply handling then has to switch the view back through noSubscribe and toast "已取消订阅". The test should check that the label goes back to "订阅", that the toast text matches, and that another open page for user "2" also shows "订阅". I still need to check how the other page learns of the change.

For paging, the pageAll check there used exact equality, so load-more stayed on once nowpage passed pageAll. The list screens probably have a similar problem, where the last-page state is not reset when a refresh starts over. I will use >= and reset load-more when refreshing. In the users test, after reaching 13 rows I will pull to refresh, wait for 12, load more, and wait for 13 again. The search and vote tests get the same checks.